The line-up screen no longer lines up with the current match-facts model or its layout. It reads team, player and match properties under names that the model does not use, and it refers to view IDs that the layout does not have. It should bind both teams' logos, reserves, substitutions and starting formations again. When a BVB starting player is tapped, it should open player detail with the home flag, the player's ID and the match's tournament ID, not the match day. If the match has no tournament, the tap should do nothing. All current behaviour should otherwise stay as it is.

Right now the fragment collects the match facts and, unless the BVB formation is exactly "10", binds everything below the title. That means both club logos, the reserve and substitution lists for each side, and one formation RecyclerView per team. Each formation view gets a new LineUpFormationLayoutManager and a row decoration built from the formation string's length. The names it uses are `formation`, `logoUrl`, `reserves`, `ivBvbClubLogo`, `rvFormationBvb`, `isClickable` and `playerId`. It also computes home as `isBvbHome || isBvbHomeVenue`. These probably no longer match the model and binding the rest of the match center uses. The neighbouring screens already read `tournamentId` as nullable, `isHomeMatch`, and `facts.lineUp.bvbTeam.id`.

The main cause is drift. The fragment was written against an older shape of `MatchFacts`, the line-up team type, `LineUpPlayer` and the generated binding. So the fix is to point every access at the current names. That means `formationCode`, `clubLogoUrl`, `reservePlayers`, `firstImage`/`secondImage` and `firstList`/`secondList`, plus `isBvbPlayer` and `id` on the player. I considered adding compatibility properties to the model under the old names instead. I reject that because the model is shared. The other fragments are being moved to the current names at the same time, and aliases would leave two vocabularies to maintain.

The navigation call needs more thought than a rename. The third argument to `actionMatchCenterFragmentToPlayer` is currently `matchDay`, but player detail needs the tournament. `tournamentId` is nullable. Elsewhere callers fall back to `tournamentId ?: 0` for loading squads, scorers and seasons. Here I return early instead. Opening player detail for tournament 0 would probably show a broken or empty page, while a dead tap matches the existing guards just above: missing facts, unknown season, or a match from another season already return without navigating. Home is taken from the single `isHomeMatch` flag. The comment about "either home flag" then describes the old logic, so I should reword it while I'm here.

Gating the click on `isBvbPlayer` keeps the intent stated in the setup comment. Only the BVB formation adapter gets this fragment as its listener, so opponent players already cannot open detail. The new flag makes that check say what it means. The "10" special case, the `true`/`false` split between BVB and opponent in `setFormation`, and `isGoalieOnTop` all stay as they are. Only the property that feeds them changes name.

Other things still need a look. The layout XML must really define `firstImage`, `secondImage`, `firstList` and `secondList`, next to the existing `thirdList` through `sixthList`. The nav graph argument for the player destination must accept a tournament ID with a matching type. The player detail screen must read it as a tournament and not a match day. I also need to confirm that `formationCode` is a non-null string, because its `length` sets the decoration's row count.

A test should check three things. First, tapping a BVB starting player navigates with `isHomeMatch`, the player's `id` and the facts' `tournamentId`. Second, a null `tournamentId` produces no navigation. Third, opponent formation items never trigger navigation. A view-level test should also cover the rest. With formation "10" only the title text is shown. With any other formation both logos load and each list receives the matching team's `reservePlayers`, substitutions and `startingPlayers`.